Many view models repeat the same boilerplate. Each one keeps its own CompositeDisposable for the Room user lookup and overrides onCleared just to clear it. This is copied into BillSplitUxarkvacViewModel and many others. It is easy to forget in a new view model, and a forgotten override leaks subscriptions once the screen goes away. Each view model should be able to register its subscriptions and trust the shared base class to release them on clearing.

Right now BillSplitUxarkvacViewModel holds a private final CompositeDisposable. It passes the result of userDao.findByUsername(...).subscribeWith(...) into that CompositeDisposable, and it overrides onCleared to call disposables.clear() before super.onCleared(). ApproveConfirmRequiredViewModel, RefuseLoanFromReceivingViewModel, SettingsViewModel, OrderViewModel, LoanWithOutPledgeConfirmViewModel and PolicePaymentViewModel follow the same pattern, and so probably do more view models. All of them extend DMBaseViewModel<ACBAApplication>. That makes the base class the natural single owner of the container and of the clearing step, instead of a helper or a separate lifecycle observer. I plan to give DMBaseViewModel a protected addDisposable method and have its own onCleared clear everything that was added. Then each subclass drops its field, its CompositeDisposable import and its override, and calls addDisposable(...) where it used to call disposables.add(...).

The behaviour should stay the same: the pending Room lookup is still disposed when the view model is cleared. I still need to check that DMBaseViewModel's onCleared calls clear rather than dispose, and check whether any subclass overrides onCleared without calling super, because that would now skip the cleanup. The cached-user path that skips the lookup never subscribes, so it is unaffected. A test should add a disposable through addDisposable, trigger onCleared, and assert that the disposable reports isDisposed.